The factory class for the permissions data store has private fields for the module and context provider, but nothing can build an instance or set those fields. The dependency graph needs a way to get a working factory so the store can be provided as a normal binding.

Right now AppModule_ProvidePermissionsDataStoreFactory declares private `module` and `contextProvider` fields. Its only visible entry point is the static `provideInjected`, which takes the module and provider as arguments and returns `provideChecked(module, contextProvider.get())`. Nothing assigns the two fields, so any instance path has nothing to read from. Callers that want a factory object can't get one, and have to fall back on the static helper with the dependencies passed by hand each time.

I'll add a public constructor taking `AppModule` and `Provider<Context>` that stores both. Next to it goes a static `create` method that just calls the constructor, matching the usual shape of generated Dagger factories. I'll leave `provideInjected` as it is so current callers keep working. The class implements `Factory`, so I still need to check that its instance `get()` reads these fields and goes through `provideChecked` the same way. Tests should pin down that `create(module, provider)` returns a factory whose output matches `provideInjected(module, provider)`, and that the provider is called on each request, not when the factory is built.